When an interstitial ad fails to show in Rd_sharmaActivity, nothing happens. The user is left stuck, and the failed ad stays cached. A failed show should behave like a dismissed ad: drop the ad, continue to the intended screen, and load a fresh one.

Both FullScreenContentCallback instances in Rd_sharmaActivity leave onAdFailedToShowFullScreenContent empty. At the first site, onAdDismissedFullScreenContent ends by calling loadInterstitialAd, so the dismiss path already does the follow-up work. The failure path does none of it. The user never gets past the tap that triggered the ad, and interstitialAd still points at an ad that cannot be shown. The second site, inside the anonymous class that calls interstitialAd.show(Rd_sharmaActivity.this), has the same gap.

The simplest fix is to clear interstitialAd and call the same callback's onAdDismissedFullScreenContent. That keeps one path for navigating and reloading instead of copying that logic into each failure handler. The other activities need the same two-line fix. Where the field is reached through an outer-class reference or a setter, the fix should use that. A test should force a show failure and then check that navigation still happens, that interstitialAd is nulled, and that a reload is requested.